The waxing and waning moon symbols are the wrong way round: waxing days get the half-moon glyph meant for waning and vice versa. Each phase should show the correct half-moon, and the full- and new-moon symbols should stay as they are.

MoonPhase pairs each phase with a glyph. Today WAXING carries the half-filled circle that belongs to WANING, and WANING carries the one that belongs to WAXING. FULL_MOON (hollow circle) and NEW_MOON (filled circle) are already right. The ordinal order of WAXING, FULL_MOON, WANING, NEW_MOON has to stay exactly as it is, because it matches the calendar library's moonPhase index. So I only swap the two half-moon strings and leave the declaration order alone.

I'll write all four glyphs as \u25xx escapes instead of literal characters. That way the two lookalike half-circles can't be swapped again by eye, and the source stays readable whatever its encoding. I'll also rewrite the doc comment to say that the ordinal is the library index and that the widget puts the symbol in place of the day number at full and new moon. The widget's usage still needs a check to make sure that description is accurate. A test should check each enum's ordinal against the library's phase numbers and each symbol against its exact code point.